SafeGuardDetail.equals throws a NullPointerException when either object has no guard plan list, and the class overrides equals without overriding hashCode. As a result, instances cannot be compared safely or used reliably in hash-based collections. Equality should handle missing plan lists gracefully, and equal objects must produce equal hash codes.

Right now equals compares motionLevel, soundLevel and safeGuardStatus by identity. It then calls guardPlen.size() and that.getGuardPlen().size() directly, so a null list on either side throws. The Javadoc even documents that behaviour. Before the size check I want a null guard: if either list is null, the result is whether both are null. That makes null equal only to null and leaves the element-by-element GuardPlan.equals loop alone. The Javadoc gets updated to say this.

hashCode is missing entirely, which breaks the contract for HashSet or HashMap use. I'm combining the three level/status fields null-safely with the usual 31 multiplier. For the plan list I'm hashing only its size, not the list's own hashCode, because I can't be sure GuardPlan overrides hashCode consistently with its equals. Probably it's worth checking. Size is coarse but consistent with equals. deviceId stays out, since equals ignores it. Tests should cover null versus null, null versus a non-null list, and equal objects giving equal hashes even when deviceId differs.